Network availability checks across the activities go through a helper called NetworkUtils2, while the project also has a NetworkUtils in the same util package. Every call site, including the ad video details retry, should use the single NetworkUtils class. That way there is one place that decides connectivity, and the duplicate can be dropped.

In this activity, onRetry asks NetworkUtils2.isNetworkAvailable(getAppContext()). If that returns false, it calls showNetError and returns before retrying. The same pattern shows up in many other screens. Some show an error state, some show a toast with net_work_err_toast, and MyOrderActivity and MyServerActivity branch on a positive result. Having two network utilities invites drift. I want every screen to go through NetworkUtils so connectivity is decided in one place.

The fix is a mechanical swap of the import and the static call, with the same argument and the same branch logic. I'm assuming NetworkUtils exposes isNetworkAvailable(Context) with the same meaning. I still need to confirm that, because any difference in how it treats connected-but-unusable states would change retry behaviour. All remaining NetworkUtils2 references elsewhere in the project have to move too before the old class can be deleted. A test should check that onRetry shows the network error and skips the retry when offline, and proceeds when online.